In the My TV detail list, a programme with no series data gets a title ending in a stray trailing space ("News " instead of "News"). Separately, the progress bar can stay hidden when a recycled row is reused. Titles should be clean, and the progress bar should reliably appear.

The title builder always joins the title (or "Sem informação" when it is missing) to the series label with a literal space, even when getSeriesData() is undefined. When it is undefined, the string ends in a dangling space. That can misalign text or break equality checks against the expected title. I could trim the result afterwards, but moving the space inside the defined branch of the series conditional is more direct and keeps "News S2 E5" unchanged. A test should check both cases: with series data the result is "News S2 E5", and without it the result is exactly "News", with the fallback text also having no trailing space.

In setupProgressWidget, mProgress is only disabled and never made visible. Some other path probably hides it, so a recycled ViewHolder could keep it hidden. I'll call Utils.toggleViewVisibility(mProgress, true) at the start so each bind begins visible. I still need to check whether later branches hide it again on purpose.